The Robolectric test class that renders the crash screen's buttons and the perf overlay in an activity is unreliable. When earlier tests have run in the same sandbox, the overlay's once-a-second update loop can stall, so the overlay test fails or hangs. The test needs to pass consistently no matter what ran before it.

CrashAndPerfOverlayTest runs under RobolectricTestRunner with the default sandbox configuration. It builds a ComponentActivity and drives the perf overlay, whose loop ticks once a second and resumes on the UI dispatcher. When the sandbox is one that earlier tests already used, that dispatcher can be left stuck. The loop then never resumes, and the result depends on test order rather than on the code under test. Fixing the dispatcher's lifecycle in shared code would be invasive, and it would be hard to trace which earlier test leaves it in that state.

Instead, I want this class to get a sandbox of its own. Robolectric keys sandboxes partly on configuration, so adding instrumentedPackages for androidx.metrics.performance, the JankStats package the overlay already uses, should force a fresh sandbox. It should also be harmless to the frame metrics the test feeds through FrameMetricsBuilder, though I still need to check that. I'll annotate the class with @Config and explain the reason in the class KDoc, since the annotation alone looks unmotivated. The test itself stays the same. It should pass both when run alone and when run after the rest of the suite.